When a user leaves the app (for example with Back from the home screen) and later brings it back, no splash screen appears. The app is expected to show the hot-start splash over the screen being resumed, and the app-wide background flag should be accurate both while the app is away and after it returns. A fresh cold launch must still show exactly one splash, not two. Once dismissed, the hot-start splash should leave the user on the screen they were using, and warnings such as the network-lost toast should keep working afterwards.

Today `NordApp.onCreate` sets up its services and the Adjust credentials and then returns. It registers no activity lifecycle callbacks, so the application never learns when its last screen leaves the foreground or when one comes back. I probably need to check what else writes `NordApp.isInBackground`. Either way, nothing here updates it on a round trip through the background, and nothing opens `SplashActivity` with `extra_is_hot_start` set to true when the user returns. That is the cause of the missing hot-start splash.

My plan is to track foreground state once, at application level, with a small `ActivityLifecycleCallbacks` implementation registered at the end of `onCreate`. It counts started screens. When the count drops to zero in `onActivityStopped`, the app is in the background: it sets `isInBackground` and remembers that it has been away. When the first screen starts again in `onActivityStarted`, it clears the flag. If the app really had been away and the returning screen is not itself a `SplashActivity`, it starts the splash with the hot-start extra. The alternative the code suggests is a per-activity `onStart`/`onStop` hook in a shared base screen. That would only cover screens that inherit from it and would spread the counting across classes. The application-level callback sees every activity in one place.

The edge cases drive the exact conditions. On a cold launch the splash pauses, `MainActivity` starts, and only then does the splash stop. The count never reaches zero, so nothing happens. Even when the very first start arrives, the "went background" flag is still false, so the first launch never opens a second splash. Excluding `SplashActivity` as the returning screen prevents the splash from triggering itself when it happens to be the screen that comes back. Only the transition from zero started screens counts; later starts return early.

On the test side, the existing `launch()` helper builds and sets up the splash in one go and returns only the activity. The new scenario needs the controller so it can pause, stop and destroy the cold splash in the right order. It also needs to mark whether the splash is the task root, because the hot-start splash opens over an existing home screen rather than as the root of a task. I will split the helper into an overload taking an intent and a task-root flag, set `setIsTaskRoot` on the shadow before `setup()`, and keep the old no-argument form as a thin wrapper so the existing tests are unchanged.

The new test should pin down the whole path. A purchased user cold-launches, taps the loading button, and lands on `MainActivity`. After the cold splash is destroyed, no further activity has been started. Pressing Back on home, clearing the launcher intent, and stopping home must leave `isInBackground` true. Restarting and resuming home must start `SplashActivity` with the hot-start extra and flip the flag back to false.

That hot splash, launched with the task-root flag false, should route to nothing within five seconds and be finishing, which leaves the user on home. As a final check that the app still reacts normally after the round trip, the test clears the active network, sends a connectivity broadcast, and expects the latest toast to be the `network_unavailable_warning_str` text. Whatever listens for that broadcast probably lives on the home screen or in the app; I will confirm it is still registered at that point before relying on it.